The fake microphone that makes a stopped voice recording leave known bytes in its output file is private to the chat screen tests, and they have to opt into it by hand. Other screen tests that record voice, or need similar device fakes, cannot reuse it. The fake should be shared and active for every Robolectric test without per-class setup.

Right now `RecordedVoice` is a `ShadowMediaRecorder` subclass declared at the top of the chat screens test file. Its `stop()` calls `super.stop()` and then writes `BYTES` into `outputPath`. `BYTES` is 4,000 bytes from `Random(3)`, so the test can assert on exactly what was "recorded". The shadow only applies because `ChatScreensTest` carries `@Config(shadows = [RecordedVoice::class])`. Any other class that records voice gets plain Robolectric behaviour and would have to copy the fake.

I want to move the class unchanged into a shared test package, import it from there, and drop the per-class `@Config`. That only works if the shadow is registered project-wide, probably through the Robolectric properties file, so that needs checking, along with any other tests that still declare it. Test setup that other classes repeat inline should probably be handled the same shared way. For example, the settings screen test patches the package's version code and name itself, and that step is being dropped there, so I still need to confirm the shared setup covers it. A test should still pin down that a sent voice note carries exactly `RecordedVoice.BYTES` without any class-level config. Then a registration that silently goes missing fails loudly instead of leaving an empty file.